The tip dialog extends a blur dialog base class known only as `c`, and it overrides single-letter hooks `a()` through `e()`. This makes it impossible to tell which hook controls blur radius, downscaling, dimming, action-bar blur or debug output. The dialog should build against the library's properly named blur dialog API so the code reads clearly and can be maintained.

Today TipDialogFragment imports `fr.tvbarthel.lib.blurdialogfragment.c` and extends it. Its overrides are opaque: `e()` returns blurRadius, `d()` returns downScaleFactor, `b()` returns dimmingEffect, `c()` always returns false, and `a()` returns debugEffect. Those return values are the only way to tell what each hook does, except `c()`, whose constant false tells nothing. I plan to switch to `BlurDialogFragment` and rename the overrides to `getBlurRadius`, `getDownScaleFactor`, `isDimmingEnable`, `isActionBarBlurred` and `isDebugEnable`. I will keep each body as it is, so behaviour stays the same and the action-bar hook still ignores whatever was passed to newInstance, as its comment says.

Adding comments beside the cryptic names would leave the unclear base class in place. The names only help if the library the project links against really exposes them. I probably need to update the library dependency or sources elsewhere, and I still need to check that no other class extends `c` or calls those letter methods. Because of `@Override`, compilation will catch any name mismatch. A test should show that the blur radius, downscale factor, dimming and debug values set through the arguments bundle come back from the named getters after onAttach, and that isActionBarBlurred stays false.